Several activities parse the server's "results" payload into a JSONObject named jsonObject1 or json2. These names say nothing about what the object holds, so readers must trace back to its source. Give the parsed results object a descriptive name everywhere, with no change in behaviour.

In MyJifen2, when status is 200, the code reads the "results" string from the response and parses it into jsonObject1. It then pulls "picture", "full_name", "params" and "detail" from that object. The name jsonObject1 only tells me it is the second JSON object around. The same pattern appears elsewhere: jsonObject1 in Pinchedetail and MyJifen1, and json2 in Tabholder. I want a single name, resultsObject, that says the object is the parsed "results" payload. That makes the outer jsonObject and the inner payload easy to tell apart.

This is a pure local rename. The keys, the getGoodsImage call, the setText targets and the JSONException handling all stay as they are. I rename every use within each method so nothing still points at the old name, and I don't restructure anything while I'm there. Other files probably use the same naming, so they need a look too. No new test is needed: compiling shows the rename is complete, and the existing screens should behave exactly as before.